On the search screen, pressing the keyboard's search key or tapping a word in the result list has to run the activity's own lemma search and show the chosen result. The separate listener classes cannot reach that logic, so search input and result taps do nothing useful.

SearchActivity keeps its lemma lookup in searchByLemma and its result display in showSearchResult, and both are private. The editor-action listener and the item-click listener live in their own classes. They currently go through static helpers, SearchActivity.search and SearchActivity.selectWord, and the editor listener sets a flag called searchSubmitted. Those helpers and the flag probably don't match anything the activity defines, which still needs a look. I could add static wrappers that forward to the instance methods, but that is an extra layer for no gain. The listeners already hold the activity and read package-level fields like searchEdit, so I'll make the two methods package-private and have the listeners call them directly. The editor listener will set ignoreClick in place of searchSubmitted.

Some edge cases stay as they are. showSearchResult hides the keyboard through getCurrentFocus(), which can be null when no view has focus. It also shows the not-found state when the index is past the results, which can happen with a stale list. The item-click listener uses position and ignores id. A test should pin three things. An IME search action runs searchByLemma with the edit text and sets ignoreClick. A tap at a given position shows that result. An out-of-range position shows not-found.